The Robolectric screen tests use two overlapping helper toolkits. The order and after-sales activity tests pull everything from an order-specific kit, while the shopping cart fragment test uses a separate steps class. Each has its own names for the same ideas, such as reading a screen's text, following to the next activity, or opening the main screen and finding a dialog. Reading a test means knowing which toolkit it came from, and a fix to a helper reaches only half the suite. The tests should share one vocabulary for driving and reading screens, with no change in what they check.

Today OrderInfoActivityTest statically imports everything from OrderTestKit. Its @BeforeClass gets the store from a kit-level store() call. It follows a tap to the next activity with next(orders, OrderInfoActivity.class) and flattens a screen's text with screen(detail). The cart fragment test uses Steps instead. It has tap, texts, find and ask, plus Steps.dialog(), and it builds MainActivity through Robolectric by hand, followed by Backend.settle(). So the same operation goes by two names: screen versus texts, and next versus whatever Steps would call it. The order kit also hides where the backend comes from.

I want one shared helper class, Ui, that every screen test imports statically. There will be one name per action: texts for the joined text of an activity or view, follow for "the activity this one just started", and dialog(Dialog.class) for the dialog on top. main(null) and fromMine(null, id, cls) open screens, and I am guessing the null argument is an optional caller-supplied starting state. Folding the two kits together is better than keeping both and aliasing them. Aliases would keep the double vocabulary alive. The backend should come straight from Backend.start().store(), so each test says plainly that it starts the fake server rather than hiding that inside a kit.

In this file the work is mechanical. Change the import, add the Backend import, rename next to follow and screen to texts, and leave the asserted strings alone. That includes the receiver line with its three spaces and the pipe-joined goods text. So texts must join with "|" exactly as screen did, or the contains checks break. follow must also keep next's behaviour of returning the started activity, since the address test checks the prefilled et_detail field. The sibling tests for service orders, the after-sales apply screen and the cart fragment need the same treatment. The old kits should probably go once nothing imports them. Passing tests, with assertions unchanged, are the check here.